The integral-detail fragment keeps its loaded points entries in a field named `courseList`. The name looks copied from a course listing and says nothing true about the data, which are `IntegralDescBean` records of points activity. Anyone reading the paging, click or load-more logic can be misled into thinking courses are involved. The field should be renamed to something that describes points records, with behaviour left exactly as it is.

The fragment holds a `List<IntegralDescBean>` that is cleared and pushed to the adapter through `replaceData` when page is 1. It then has each non-empty page appended to it alongside `adapter.addData`. Its size is compared with `page1.totalResultSize` to decide whether `refreshLayout` keeps load-more enabled, and the item click handler reads from it by position. None of that has to do with courses. The name `courseList` is the only problem. I'll rename it to `records`, which fits the paged points entries it holds. A longer name such as `integralDescList` would also work, but `records` is short and clear enough within this one fragment.

It's a private field, so the rename stays inside this class. I only have to update every use: the declaration, the click handler's `get(position)`, the page-1 clear and `replaceData`, the `addAll`, and the `totalResultSize` equality check. Missing one would fail to compile rather than change behaviour silently. The logic stays the same on purpose, including the exact-equality check that keeps load-more on if the counts never match. That is a separate concern. There's nothing new for a test to pin down. Loading page 1, loading more, and tapping an item should behave as they did before.